In the shelves batch-management goods list, items that are not priced by the piece show stock and total sales as a piece count followed directly by a weight, such as "库存: 12" plus a weight string. This is confusing. Each line should read as pieces in 件, then the weight, clearly separated.

In ShelvesBatchManagementGoodsAdapter, one branch already labels stock and sales as plain piece counts in 件. The else branch concatenates item.getPackageX() or item.getSold_package() straight onto the output of UnitUtils2.INSTANCE.formatWeightUnit for item.getWeight() or item.getSold_weight(). So the piece count has no unit, and the number runs into the weight text. The two values look like one number.

The smallest fix is to insert "件/" between the count and the formatted weight on both tv_goods_in_stock and tv_goods_num. That keeps the "件" wording used in the other branch and leaves formatWeightUnit untouched, since other callers probably rely on it. Both lines must change together so stock and sales stay consistent. I also need to update the comment. A test or visual check should confirm the weight-based item renders "库存: N件/<weight>" and "总销量: M件/<weight>", and that the per-piece branch is unchanged.